The sprite sheet accessors have misleading names. The method that returns a layout's width is called getHeight2, the one that returns its height is getWidth2, and the one that selects a palette row is setCurrentFrame. Callers need comments to explain the swap. Rename them so each name says what it does.

In BitmapFont, setFrame forwards to glyphs.setCurrentFrame. The sheet's own comment says that call picks a palette row and ignores rows past the decoded count. Drawing a glyph and measuring a character both use getHeight2 for the advance, but that method returns frameWidths. There is also a comment here just to say which getter is used. In SpriteSheet, getWidth2 returns frameHeights, so the names are swapped. That is why Sprite carries a comment defending the odd pairing. I will rename the methods to setPaletteRow, getLayoutWidth and getLayoutHeight. This is a pure rename, with no change to what any of them returns.

Every caller has to move with the rename: BitmapFont, Npc, Sprite, MemoryBoard, and the internal transform offset in SpriteSheet. The comments that only justified the swap go away. The existing MinigameRulesTest assertions carry over under the new names. They check the layout widths and heights against expected sizes, some of which differ from the frames' own sizes. That is enough to fix the meaning of each getter.